Dragging the drone's marker on the flight map does nothing: the drone stays put and nothing is sent to it. The point of the gesture is that a pilot can long-press the drone, drag it to a spot and let go, and the drone then flies there in guided mode while keeping its current altitude. That is the quickest way to reposition it from the map. Once dropped, the marker should go back to following the drone's reported position. The existing test only passes because it calls the drag-end handler directly, so it never catches that the real gesture is broken.

Today the guided-drop test builds a `GpsMarker` at 30.0005, 120.0007 and hands it straight to `map.onMarkerDragEnd`. That proves the handler turns a position into a guided mission item (command 16, z from the drone's altitude), but it skips everything between the finger and the handler. In `FlightMapFragment.onCreateView` only the click and camera-change listeners are registered on `mapFragment`, so a real drag on the map never reaches `onMarkerDragEnd`. And no marker on the flight map can be dragged in the first place: `GraphicDrone`, the obvious one to drag, is not draggable, and its `getPosition` always returns live telemetry.

So the fix has three parts. `FlightMapFragment` registers itself as the marker drag listener. `GraphicDrone` reports itself draggable. And `GraphicDrone` has to remember where it was dropped. Without that, the drag-end handler would read the position back and get the drone's current GPS fix, and the drone would be sent where it already is. The old test hints at another route, a separate draggable `GpsMarker` that the user moves. I'd rather drag the drone itself, because that is the gesture users expect and it adds no second marker to keep in sync.

For the memory, `setPosition` stores a `dropPoint`, and the next `getPosition` returns it once and clears it. After that the marker reads telemetry again and snaps back to the drone. The risk is that something else calls `getPosition` between the drop and the handler, such as a redraw or an overlay refresh, and uses up the point. That ordering in each provider still needs a look. Multi mode also needs thought. `GraphicDrone` is built per drone from `MainData` there, and making every instance draggable means a drag in multi mode also reaches the handler. Whether guided makes sense for a single drone in that mode is something I should check.

The drone marker also has to exist and move on the flight map for any of this to be testable. `DroneMap` will subscribe to drone events between `onStart` and `onStop`. It creates or moves the `GraphicDrone` on GPS_POSITION, or each drone's marker on MULTI_STATUS_UPDATED in multi mode, and extends a flown-path polyline. That wiring lives in the base class, so the flight screen gets it without extra code.

The test should drive the real gesture. The sim gets a fix at 300000000 / 1200000000 and altitudeCm 500. I pull the osmdroid `MapView` out of the `GoogleTileFragment` child and find the drone marker with `SimpleActivityFlightTest.droneMarker`, asserting it is not null. Robolectric gives the view no size, so I measure and lay it out at 800 by 800, set zoom 18 and centre on the drone. I also draw the marker once onto a bitmap canvas. That step is probably what osmdroid needs before its hit test finds the marker under a touch.

Then comes a long press at the marker's pixel, which must return true, followed by a move and an up at the pixel of a point 0.0005 and 0.0007 away. The assertions keep command 16 and z of 5. I widen the lat/long tolerance to 2e-5, because going through screen pixels at that zoom rounds the dropped coordinate.